The SFTP "more" popup's primary-item click supplier still holds its option as a MorePopupItem. The popup now works on SftpPopupOption values, so the types disagree. Make the supplier carry the same option type so that primary clicks reach dispatchPrimaryItemClick with the right argument.

SftpDependencySupplier captures a mapper, one option and a provider. When a() runs, it hands all three to dispatchPrimaryItemClick in that order. Its field and constructor are typed as model.MorePopupItem. SftpMorePopupKt's click entry points are moving to app.sftp.popup.SftpPopupOption, and so are its loop over the options list and the new dispatchPrimaryItemClick. A supplier that still holds a MorePopupItem would not fit that signature. So I retype the field and the constructor parameter to SftpPopupOption and swap the import. I leave the class's shape and the argument order alone, and I update the class comment to match.

Retyping this one class is simpler than adding a conversion between the two types, since every other caller is already moving to SftpPopupOption. Wherever the popup's option loop builds this supplier still needs a look, to confirm it passes the new type. A test should check that a primary click forwards the same option instance to onItemSelected and then calls onDismiss.